The merchant coupon screens for giving and buying coupons of one batch each read the same batch details (batch id, coupon name and type name) from the "bundle" extra. Each also sets up the same header: layout, toolbar title and the "type name + coupon name" label. The purchase screen builds its pay-method fragment arguments by hand as well. This duplication means any fix to how a batch is opened or shown has to be made twice and can drift apart. The screens should share that behaviour and look and act exactly as they do today.

Right now MerchantCouponPurchaseActivity extends BaseMvpActivity directly. Its initData pulls batch_id, coupon_name, type_name, unit_price and park_id out of the "bundle" extra, but only when that bundle is non-null. initView sets the layout, sets the toolbar title to purchase_coupon, and writes typeName + " " + couponName into purchase_coupon_name_tv. It then creates a ChoosePayMethodFragment and hands it a Bundle with order_type set to ORDER_TYPE_MERCHANT_COUPON (6). MerchantCouponGiveActivity repeats the same three-field read and the same header setup with its own layout, title and text view.

I want to pull the shared part into an abstract CouponBatchActivity in the coupon package. It is generic over the presenter and extends BaseMvpActivity. It owns the protected batchId, couponName and typeName fields and reads them in initData. It also gets a setContentView overload that takes a layout, a title string and the id of the batch-name text view. I'm choosing a base class over a static helper because both activities already sit on the same BaseMvpActivity hierarchy, and the fields are used later by each screen. The presenter calls and the purchase flow need batchId, so leaving them as subclass state keeps those call sites unchanged. The base reads from Bundle.EMPTY when the extra is missing. That gives the same defaults as the old null check: id 0 and null strings.

The purchase screen still has extras of its own, unit_price and park_id. So its initData has to call super.initData() first and then read those two under the existing null check. Ordering matters here. The header text is written inside the new setContentView overload during initView, and couponName and typeName must already be populated by then. The give screen can drop its initData entirely. For the pay-method fragment, I'll use a ChoosePayMethodFragment.newInstance(orderType) factory. I still need to check that it exists and puts the value under the same "order_type" key the fragment reads. Otherwise I add it there.

The overload shares the name setContentView with the framework method. It takes three ints, so it does not clash with setContentView(int) or the View variants. Still, I should confirm BaseMvpActivity does not already declare something with that signature. Other screens in this cleanup (the lock control list, parking registration) are being deduplicated as well. They do not affect this file.

A test should pin down several things. The purchase screen's title is still the purchase_coupon string. The name label reads the type name, a space, then the coupon name. batchId, unit_price and park_id reach the presenter with the values from the extras. The pay-method fragment receives order type 6. Launching with no bundle should behave as before: zero ids and the same label text as previously.